The material issue add/edit screen has several defects. In edit mode, a unit picked by the user is ignored on submit, and the unit list is fetched for the wrong material. The quantity field checks its digit limits against the wrong text, so some invalid values get through and some valid edits are refused. A camera photo's location can be lost when the fragment is recreated. Picking a new location leaves a stale activity selected. Null location or material lists from the server crash the screen. A gallery cursor is never closed. All of these should behave correctly.

Several unrelated faults sit in this fragment, and I want to fix them together because they all affect the same add/edit flow. The most visible one is in edit mode. The submit path builds measurementId from the first entry of pojoMaterialIssues' issue details, whatever the user picked. The unit measurement list request also sends selectedMaterialId, which in edit mode is still "0", because edit mode keeps its ids in the issue details. So the unit picker loads a list for no material, and any choice made from it is then thrown away.

For edit mode, the unit list request should take the material id from the first issue detail when isToAdd is false. On submit, the stored measurement id should be kept unless selectedMeasurementId is no longer "0". Using "0" as the "nothing chosen" marker matches the existing field docs. I prefer this over copying ids into the selected* fields at load time, because the rest of the edit logic reads from the pojo, and mixing the two sources would be more invasive. I also need to update the field comment, the submit comment, and the onMaterialCategoryClickListner comment so that they say the measurement is sent in both modes.

The quantity InputFilter currently concatenates edtQuantity.getText() with source. That is only right when the user types at the end. An insertion in the middle, a replacement of a selection, or a deletion produces a candidate string that differs from the real result. I will build the candidate from dest up to dstart, then source from start to end, then dest from dend onward. There is a second gap: once a point exists, the integer part was never capped, so a user could enter more digits than beforeDecimal in front of an existing point. I will refuse any candidate whose first point sits at an index greater than beforeDecimal, which is the same cap the no-point branch enforces. I also need to keep the "." to "0." special case. A test should cover inserting into the middle, pasting over a selection, and adding digits before an existing point.

mFileUri holds the camera output target. If the activity is killed while the camera app is open, the fragment comes back with a null uri and the captured image cannot be read. I will save it in onSaveInstanceState and restore it in onCreate. Restoring in onCreate means the value is back before onActivityResult runs. Separately, the gallery branch queries a cursor and never closes it, so I will close it after use and guard against null.

The location callback dereferences getLocationDetailsList() without a null check, and the available-quantity scan calls getMaterials().size() on each category. Either can come back null from the API. I will null-guard both. For the loop, I will put the check inside its condition, so a null material list simply skips that category.

When a location level is picked, sSelectedLocationId changes, but selectedActivityLocationId keeps pointing at an activity from the old location. I will reset it to "-1". If the activity panel is showing, I will hide llSelectActivity and set tvAdd back to "Select Activity", so the user has to choose again. Tests should check that an edit-mode submit sends the newly chosen unit, that a location change clears the activity, and that null lists no longer crash the screen.